RouteSearchPage no longer fits the framework and model classes it uses. The page manager has renamed its calls for opening a page and for recording history. The route search parameter and the route result classes have renamed their fields. As a result the page no longer builds. I want it moved to the current names with no change to what users see. Fields tapped from the list, shortcut pages, result pages, history entries and the clamping of search parameters should all work as before, so the route search flow keeps working after the upgrade.

Today RouteSearchPage opens other pages through `TaskManagers.get().navigateTo(...)`. That covers the input page, the shortcut setting page for home and company, the detail map result page and the bus result page. It records itself for back navigation with `addHistoryRecord` on a `HistoryRecord` tied to MapsActivity. Before it searches, it clamps three fields on the search param: `mergeUpLevel`, `mergeDownLevel` and `cityNodeLevel`. When it handles ambiguous results, it reads `cityId` from bus and subway line entries and `name` from station entries to fill the start and end fields.

The framework now calls these methods `startPage` and `pushRecord`. The sibling pages RouteResultBusPage and MapFramePage are being moved to the same names in this round. The search param now exposes `routeFlags`, `strategy` and `sortType`, and the result entries expose `startIndex` and `uid`. The sibling page already clamps `strategy`, and in this round moves its -1..2 clamp to `sortType`, with the same bounds this page uses. So I take these to be the same slots under new names, and I map them one to one. What `startIndex` and `uid` mean under those names is unclear to me, and I will check them against the result model before I trust the mapping.

I considered a small adapter in the controller that keeps the old names and forwards to the new ones. It would shrink this edit, but it would leave two vocabularies in the code base. The other pages are moving straight to the framework names. A direct rename keeps every page consistent and makes the compiler find any use I miss.

The logic around the renamed fields must stay exactly as it is. `routeFlags` outside 3..19 takes `RouteResultUtils.getMapRotation()` if that lies in 3..19, and otherwise takes 13. `strategy` outside 3..6 resets to 3. `sortType` outside -1..2 resets to -1. The comments that name the first and third fields need their names updated too, or they will mislead. In the auto-fill paths, `autoFillCount` still goes up only when the picked entry's text is not empty. When it is empty, the field keeps its old text, and the trimmed text still goes to `updateStartNodeWithType`, `updateEndNodeWithType`, `updateStartInput` or `updateEndInput`. The two branches still read different lists: `busStops` and `busLines` for the start, `walkSteps` and `subwayLines` for the end. The history record still goes in only when a result bundle was built, and error 11 still shows otherwise.

Other files change in the same round. RouteResultBusPage is also switching `navigateTo` to `startPage` and clamping `sortType`. MapFramePage moves to `pushRecord`, `startPage` and a few other renamed framework calls. Any other page that still calls `navigateTo` or `addHistoryRecord`, or reads the old param fields, probably needs the same treatment. I need to search the whole project rather than assume these are the only callers.

A test should pin down the clamping. For example, `routeFlags` of 25 with a rotation of 30 ends as 13, and an in-range rotation is copied across. `strategy` of 7 becomes 3, and `sortType` of 3 or -5 becomes -1. A test should also check that picking an entry with an empty text leaves the field untouched and does not bump `autoFillCount`. Finally, it should check that each entry point opens the expected page class with the bundle it built and pushes exactly one history record before it opens a result page.